Tapping the ongoing step notification or a badge notification does nothing today. Users expect a tap to open the app's main screen, and after a badge is won, the tap should also bring up that badge's unlock page. That is how they find their new achievement.

At startup, AppInitializer sets up the sound pool, registers TimeReceiver, registers the achievement checker, and then starts the Startable component. The notifications' content intent is a broadcast with the action "com.draratia.app.action.notification.click", and that intent names no package. A manifest receiver would not get such an implicit broadcast, so only a receiver registered at runtime can catch it. Nothing registers one yet, so a tap goes nowhere. I'll add a receiver that starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. I'll register it in AppInitializer next to TimeReceiver, following that existing pattern, instead of changing the notification intents themselves. The receiver ignores a null context and logs registration failures instead of crashing startup.

The badge does not need its own routing. MainActivity.onResume already opens a pending badge through NeedToUnlockPage, so landing on the main screen is enough. The test should win a badge and tap notification 4. It should then check that MainActivity starts, that setting it up launches UnlockedActivity for the same badge id, and that tapping notification 3 opens MainActivity.